In the mailbox list, tapping a mail must do the right thing for the folder on screen. A draft reopens in the composer. A mail whose send failed, tapped in the outbox, goes back to the drafts and opens in the composer. Anything else opens its details. Today the row click handler is not connected to the fragment's real state and the current mail model, so this flow is broken. It needs to work and to be covered by a test.

MailSelectionHandler decides what a row click does outside selection mode, based on the folder. It reaches the fragment partly through accessor methods: getFolderId, getMailboxViewModelOf, getActivityHelperOf, applySelectedHeader and openMailDetailFor. It also uses the old model.Mail and MailCreationType types with pkId. MailboxFragment actually keeps this state in the private members folderArg, mailboxViewModel, sharedViewModel and selectedHeader, and in the private method openMailDetail. The mail types now live in mail.model as Mail and ComposeType, and the key is mailPkId. So the handler does not match the fragment it is meant to serve. The adapter also still uses inline lambdas rather than these handler classes.

I'll make those fragment members internal and have the handler use them directly, so no extra wrapper layer is needed. I assign selectedHeader rather than calling a helper, so its setter's detail-lock logic still runs before openMailDetail(mailPkId). For INTERNAL_OUTGOING, prepareForEdit(it).join() must finish before sharedViewModel.refreshMails() and navigateTo(ComposeType.COMPOSE, mailPkId). That order ensures the composer opens on the prepared draft. I'll update ComposeIfPossibleReference and MailItemSelectionHandler (which will call performAction) in the same way, and pass all three into MailboxAdapter. A Robolectric test should stop the server so a send fails, tap the mail in the outbox, and check that it lands in the drafts.